The week-working-hours use case exposes its loading entry point under the generic name `buildUseCaseCoroutines`, which says nothing about what it loads. Call sites such as the schedule interactor are hard to read. The use case should offer a descriptive entry point, and callers should use it.

In `ScheduleInteractor`, the schedule load chains two use cases. It first calls `getWeekWorkingHoursUseCase.buildUseCaseCoroutines` with a `Pair` of the body and `true`. Only when that resumes successfully does it call `fullScheduleDetailsUseCase.buildUseCaseCoroutines`. Either failure ends in the same -1 service error. Because both calls share the generic name, the sequence is hard to follow. The working-hours use case is getting a descriptive method, `loadWorkingHours`, and this caller should switch to it.

I am only changing the method name at this call site. The arguments, the `JContinuation<GetWorkingHoursData>` callback and the error handling stay as they are. I am not renaming the full-schedule-details call here. The use case class itself needs the new method, and any other callers of its old name probably need updating too; I still have to check for them. A test should confirm that details are fetched only after working hours succeed, and that a failure in either step still gives -1.